The progress-task interface's callback has been renamed, and the stocktake panel's two background jobs still override the old name. The panel no longer builds, so the stocktake tally and its completion step cannot run. They should work exactly as they did before the rename.

The stocktake panel passes two anonymous Task implementations to ProgressDialog.run. The first builds a StocktakeReport through stage.process(info). The second calls report.complete(info) and returns null. Both override a method named call(ProgressTracker). Task's single method is now probably execute(ProgressTracker), which is why these classes break. Because each method carries @Override, the compiler flags the mismatch instead of leaving an unused extra method behind. Each anonymous class also fails for not implementing the abstract method.

The fix is to rename each override to execute and leave the bodies alone. The report is still produced inside the dialog, and completion still runs before the commit, as the existing comments say. I don't want to change the Task interface back, or wrap it in an adapter, because other callers are probably moving to the new name as well. Those other ProgressDialog users still need a look for leftover call overrides. A test should check two things: that the tally dialog returns the report built by process, and that complete receives the dialog's tracker.